The location tracker has no way for the rest of the app to reach its single shared instance or to tell it to begin tracking. Callers need to get that one instance, start tracking, and start again once the user grants the location permission. Its lock is also an unrelated camera-profile object, which is confusing and should be a plain lock.

Today LocationSourceManager has a volatile static instance field but nothing that fills or returns it. Its lock is a CameraProfileAdapter built with 13, which is unclear and has nothing to do with locations. The source-choosing logic already exists in selectSource, which runs the first source that starts and wires its status callback. Callers simply have no public entry point to it. I'm replacing the lock with a plain Object. I'm adding a nested Companion with a static Companion field so Kotlin-style callers can use LocationSourceManager.Companion.getInstance(), which does a double-checked, lazy creation under that lock.

Both start() and startUpdates() delegate to selectSource(). The second one only names the intent of restarting after the permission grant. Calling either one more than once re-runs selection, and I still need to look at whether selectSource stops a previous activeSource before it picks again. Call sites that expect these names probably need a look too. A test should check that getInstance returns the same object on repeated and concurrent calls, and that startUpdates after a start ends with a single active source.